The chat round-trip test in BackendJobsTest only checks that a sent message lands in the stub server's in-memory message list. It never shows that the app itself can fetch that message back through its normal GraphQL client. I want the test to read the channel's messages the way the app does and assert that the sent text is among them. That way a break anywhere in the send-then-read path gets caught.

Right now aSentChatMessageReadsBack signs in as the borrower and looks up the user and their first channel in host.server.data. It sends a ChatMessage through snChatServiceProvider and waits for the callback. It then compares the text of host.server.data.messagesIn(channel).last(). That proves the server recorded the message, but it skips the read side entirely. A broken query, fragment mapping or channel lookup on the client would still pass. It also assumes the new message is the last one stored, which is fragile if stub ordering or seed data changes.

I'll instead issue GetMoreChannelMessagesQuery through main.snServiceProvider.apolloClient with the channel guid, a page size of 50 and an empty cursor, and await it. Because await suspends, the test body becomes runBlocking. I'll map the nodes through messagesFragment and chatMessageDetails to their message text. Then I'll assert membership instead of position, and put the whole list in the failure message so a miss is easy to diagnose. The import for GetMoreChannelMessagesQuery is needed. The helpers already used in this class are probably enough for the rest, though I should check that Input, await and assertTrue are imported.